Presenters in the smart-home app hand their results back through onRequestSuccess keyed by the request URL. That is fragile, because a screen that reacts to a response has to match on endpoint strings. Screens need stable names for their requests, such as family lookup, device control, device state, device log and common scenes, so responses can be told apart.

The shared Constants class today holds preference keys such as Automatic_Family_Switching. It has nothing that names a request. So an activity that implements IBaseView and fires several calls through one presenter can only tell the callbacks apart by the URL. That ties view code to endpoint paths, and it breaks if a path changes or two calls share an endpoint. I want a small set of public static final String tags that a presenter receives in place of the URL and passes straight back to onRequestSuccess. I am adding tags for finding the family, controlling a device, finding smart items, getting device state, loading the device log, and the normally used scenes.

Each value is the constant's own name. That makes the values unique and easy to read in logs, and switch statements can compare them directly. The presenters, probably SmartHomePresenter and others, need to accept and echo the tag. The callers, such as the new device-log screen, must compare against these constants. A test should check that each request's tag comes back unchanged on success.